The bottom app bar content lambda builds its composable lambda through a project-local helper and reads an unused `LayoutTokens.marker`. It should instead go straight through the standard Compose runtime API, like the surrounding screens, so these call sites line up with the real runtime and compile against it.

Today ComposableContentLambda's invoke checks `composer.shouldExecute`. When it runs, it reads `LayoutTokens.marker` into a local that nothing uses. It then passes `ComposableLambdas.rememberComposableLambda(-573163167, new AppBarContentLambda(...), composer)` as the content slot of `AppBarComposables.composeBottomAppBar`. That helper hides the tracked flag and the changed mask that the runtime's `ComposableLambdaKt.rememberComposableLambda` expects. The neighbouring ActionPromptScreen is moving from its own local shims to the real runtime: `Composer.Companion.getEmpty()`, `endRestartGroup()`, `updateScope`. This call should follow the same path.

I call the runtime function directly with key -573163167, `tracked` true and changed 54, the same argument form ActionPromptScreen uses, and cast the result to `Function3` for the slot. I keep the wrapper helper out of this path rather than extending it, since it only adds indirection. The dead marker read goes too. Whether `ComposableLambdas` and `LayoutTokens` still have other callers needs a look before anyone deletes them. A test should check that the bar still renders the label, that click and long-click reach the callbacks, and that recomposition is skipped when nothing has changed.